RpcCpuInfo has two spots where a value goes into a local variable only to be returned or assigned on the next line: the field-6 parse case and newBuilderForType. This adds noise to the message class. Behavior must stay exactly the same.

In the parsing constructor, the case for tag 50 reads field 6 with input.readStringRequireUtf8() into a local String s, leaves a blank line, then assigns s to dataSource_. In newBuilderForType(BuilderParent), a Builder is built into a local named builder and returned straight away. Neither local is used for anything else, so I can assign the read result directly to dataSource_ and return new Builder(parent) directly. The existing comment about tag 50 and invalid UTF-8 stays above the read.

The order of evaluation does not change. If readStringRequireUtf8 throws on bad UTF-8, dataSource_ is still not assigned, because the throw happens before the assignment in both forms. No other code needs to change. A test should pin this down: round-trip an RpcCpuInfo with a dataSource value, check that parsing bytes with invalid UTF-8 in field 6 still fails, and check that builders created with a parent still work as before.